The request methods in HttpClientMgr each copy the header map's entry set into a local `Set` variable named `s` before looping over it to set request headers. The variable adds nothing: it is used once, right away, and is the only reason the file imports `java.util.Set`. This is part of a wider cleanup of redundant locals, casts and qualifiers across the utility code. The header-setting blocks should read more simply, with no unused imports, and behave exactly as they do now.

In four request-building methods, when `mapHeads` is not null, the code stores `mapHeads.entrySet()` in a local `Set<Map.Entry<String, String>> s` and then loops over `s`. For each entry it reads the key and value and acts only on entries whose key passes the `TextUtils.isEmpty` check. Nothing else reads `s`. It exists only to hold the loop source, and it is the only thing that needs the `java.util.Set` import.

I will loop directly over `mapHeads.entrySet()` in all four places and drop the import. Behavior does not change. The null guard stays where it is, whether it is written `mapHeads != null` or `null != mapHeads`, so a null map still skips the loop. The empty-key filter and the per-entry handling stay as they are. I considered pulling the four copies into one shared helper, but that is a bigger restructuring than this cleanup calls for. The same goes for making the null-check style consistent, so I am leaving both alone. The other utilities get the same kind of tidy-up: redundant intermediate locals, a redundant cast, and fully qualified names that can be shortened.

No new test logic is needed. Existing tests should still show that headers with non-empty keys are applied, entries with empty keys are skipped, and a null header map causes no error. I also need to confirm the file still compiles once the import is gone, which means checking that `Set` is not used anywhere else in it.